The Khairat and Kembara get-quote forms each call their shared quote object by a different product-specific field name, even though both forms fill and publish it the same way. This makes the parallel code harder to read and keep in step. The Khairat form should use the same field name as the other product forms. Its behaviour must not change. A successful quotation should still fill the same fields, mark step one as able to proceed, and publish the object to the view model. An error should still show the same dialog.

On SUCCESS, this observer sets the view model's step-one proceed flag to TRUE. It then writes validity "1" onto the fragment's Khairat object, copies amount, total child contribution and stamp duty from the response without parsing them, and parses the two coverage dates with DATE_TIME_FORMAT_5. Finally it pushes the filled object through setElmerenKhairatObjectMutableLiveData. Besides the view model setter, the only thing tying this code to a product-specific name is the fragment field, elmerenKhairatObject. The Kembara observer has the same pattern with elmerenKembaraObject, and both fields are moving to the shared name elmerenObject. So once the fragment's field is renamed, this block has to follow or it will not compile.

I'm keeping the change to the field references only. The view model setter keeps its name, setElmerenKhairatObjectMutableLiveData, because renaming it would reach into every observer of that LiveData. That is a separate decision. The order of the writes stays the same, with the flag first and one push at the end, so observers still receive all the new fields together. Parse failures on a mismatched date format still throw exactly as before. The ERROR branch and its dialog are untouched.

Other places in the project that still read or write elmerenKhairatObject need to be searched and updated, probably in the fragment itself and in any later steps that reuse it. A test should feed a successful response and check the published object: validity "1", amount, child contribution and stamp duty unchanged from the response, both coverage dates parsed, and the proceed flag set. It should also check that an error response leaves the object untouched.